Several identifiers in the app's login and registration code are misspelled. Examples are ApiConfig.getRegisterProtocalUrl, getApiUrlLoadFristPage and getApiUrlChechAuthCode, local variables such as seesionId, noceName and modlue, and UserPrivacyModule.saveSconde. These typos make the code harder to search and read, and they spread into every caller and into the tests. The names should be spelled correctly everywhere. Behaviour, built URLs and stored cache keys must not change.

In RegisterPWDActivity, tapping the agreement link opens CommonWebViewActivity with ApiConfig.getRegisterProtocalUrl(). After a successful registration, the code reads the session id into a local called seesionId, stores it under the cache key "sessionId", and builds the home URL through getApiUrlLoadFristPage. LoginPwdActivity and SplashActivity use the same misspelled getApiUrlLoadFristPage method, along with their own misspelled locals (noceName, modlue). Nothing is functionally wrong here; the names are just misspellings. The fix is to rename them consistently rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old spellings would keep being copied.

The renames in ApiConfig are getRegisterProtocolUrl, getApiUrlLoadFirstPage and getApiUrlCheckAuthCode. UserPrivacyModule.saveSconde becomes saveSecond. Every caller has to move with them, including code that is not in front of me, so I'll search the project for the old names before compiling. Two things must stay exactly as they are. The cache key "sessionId" is persisted data, so it stays even though the variable holding the value is renamed. The URL paths and parameter order of the builder methods also stay the same. The tests in RegisterTest, SignInTest, HomeTest and LaunchTest call these ApiConfig methods directly, so they need the new names. Once updated, they should pin down that the intent "url" extras still equal the builder output, for example that the home URL still starts with page/home.html?userId=.